After the order list reaches its last page, refreshing or switching the search/sort does not load more pages when scrolling. This affects both the ongoing orders and the dispatched orders lists. A fresh first-page load should allow paging again. Otherwise users see truncated order lists until the screen is recreated.

The fragment tracks pagination with an `isLastPage` field. It is probably set to true once a page comes back short, and checked by the scroll listener before it requests more. Neither `callOngoingOrders` nor `callLoadDispatcher` clears it when starting over. A first-page load through `loadFirstPage`, or a forced refresh through `isforcedRefresh`, therefore inherits the stale true value. Infinite scroll then stays dead for the new result set.

The simplest fix is to clear `isLastPage` at the top of both entry points whenever they signal a reset. These flags are the code's existing "start from scratch" signals, and currentPage is presumably reset downstream along the same path. I put the reset before the flag branching. Per the comments, some flag values skip the load silently, and clearing the flag there is harmless because the next real load recomputes it. A test should pin down two things: after reaching the last page, a first-page reload re-enables fetching page two, and a non-refresh call keeps `isLastPage` untouched.